Across the app's view-binding classes and activities, lookups through findViewById are wrapped in explicit casts to TextView, EditText, LinearLayout, SwipeRefreshLayout and similar types. These casts add noise and draw "redundant cast" warnings. The wanted outcome is the same lookups without the casts, so the binding code is shorter and cleaner, with no change in behaviour.

In EpmInputSetBinding.bind, each child view is fetched with view.findViewById(i) and then cast to the declared local type: currentValue, inputValue, rangeDefaultLayout, refreshLayout, reset, settingRange and unit. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and keep everything else: the nested null checks, the order in which i is set, and the titleLayout lookup, which is a plain View handed to TitleCancelWithTipBinding.bind. One edge case needs care. With a generic return, the compiler inserts the checked cast itself, so a view of the wrong class under one of these ids still throws ClassCastException at the assignment. The comments in related binding files state that rule, so I leave them unchanged.

The cast on the root view for the LinearLayout field is a different case. It casts the root view, not a findViewById result, so it stays. The same cleanup is needed in the other binding classes and in AcBatteryProtectActivity.setupEditDialog. For testing, inflating each affected layout and calling bind should still return the same non-null fields. A layout that lacks one of these ids should still fail with the missing-view error naming that id, just as before.